When a Scheme file loaded at startup (by Install or by the designer's start) contains a read error, such as a missing closing parenthesis, the failure is not reported clearly and the load does not come back cleanly, so the console can end up unusable. What is wanted: such an error is printed once to the Scheme output, naming the problem and the file being loaded, and the load then returns. Definitions that were read before the error stay in effect, and the console keeps evaluating lines. A broken user file should not take the console down.

The console test today builds the FrameManager and the console frame inside its one test method, then takes the engine's text area. A second scenario needs the same setup, so I am moving it into a start() helper that returns the SchemeConsole, and both tests call it. The new scenario writes a temporary file whose first form, (define loaded 1), is complete and whose second lacks its closing parenthesis. It then calls ScriptEngines.getEngine().load on that path, which is how Install and the designer load files. I suspect the reader's end-of-input error currently escapes the load, or is reported in a way that never reaches the Scheme output, so the caller does not get control back cleanly. I still need to trace exactly where it goes.

The fix belongs in the console engine's load path. It should catch the error raised while reading and evaluating the file, print it to the interpreter's output as a single line with the file named, and return normally. This is better than having each caller wrap load in its own handler. The interactive path already turns errors into "Scheme Exception: ..." text in the area, but a file load has no line in the area to attach to, so its report goes to the Scheme output stream instead. Forms evaluated before the failure must not be rolled back.

The test replaces console.scheme.output with a PrintWriter over a StringWriter. That probably requires the scheme field and its output writer to be reachable from the test package, so I need to check their visibility. The test pins the exact text "ERROR: read: missing ) (loading <path>)" followed by a newline, with nothing else printed. It then enters "loaded" and expects the area to end with "\n1\n>", which shows that the earlier definition survived and the console still responds.